In FullscreenChromeClient, both the show and hide custom-view callbacks copy the activity field into a local variable of the same name and then use only that copy. This adds noise without purpose. They should read the field directly, with no change in behaviour, matching the tidy-up going on across the project.

Right now onShowCustomView and onHideCustomView each start by declaring a final local named activity, copied from this.activity. The rest of each method uses that local for customView, rootLayout and the callback handling. The local shadows the field, has the same name, and is read just as the field would be. So dropping the declaration leaves every later reference resolving to the field, and the code still compiles with the same meaning. The only way this could differ is if the field were reassigned while one of these callbacks is running. That is unlikely on the UI thread, but whether the field is final still needs a look.

I could instead keep the locals for consistency. But the same cleanup is happening in the window insets listener and the sensor code, and CompassTask is being consolidated to one local. Removing both declarations here matches that direction. No test is needed beyond the existing ones. Showing a second custom view should still call onCustomViewHidden right away, and a repeated hide should still return early when customView is null.